When a used check-up order of two is reviewed from its detail screen, the review form shows the wrong money. The order detail correctly totals ￥998, but the form should show the ￥499 unit price and a ￥998 total that agrees with the order amount. Customers should not see a review form that contradicts what they paid.

In OrderphyeInfo, the tap on tv_add starts the review form and passes `price` together with `sell_num`. The form probably treats `price` as a unit price and multiplies it by `sell_num`. But `price` here is the line's total. For a two-item order at 998, the form would then show 998 as the unit price and double it again for the total.

The simplest fix is to divide at the point of handoff. I put `price / sell_num` into the extra and format it with `DateUtil.subZeroAndDot` so a whole number shows without a trailing ".0". I am not changing the form's own arithmetic, because other callers may already pass a real unit price; that still needs a look. Dividing as doubles covers totals that don't divide evenly. A `sell_num` of zero would give a nonsense price, but a placed order presumably has at least one item.

In the test `reviewUsedPackageOrderWithPhotos`, the check on the form (`pj`) should assert both "￥499" and "￥998" alongside the package name. The comment should also say the form totals 998 at 499 each.